The abstract test bases for the shop, mine, login, home and desk areas each define their own copy of the same small helpers: one that lets the main thread's delayed work run, and one that reads a view's text. They should share one version so tests behave consistently.

Today ShopTest, MineTest and LoginTest each carry an identical text(View, int) and a later(long) that calls idleFor on the main looper's shadow. HomeTest has the same later. DeskTest's later works differently: it advances ShadowSystemClock by the whole amount and then idles once. The duplication means each copy needs its own imports (Looper, TextView, Duration, shadowOf). It also lets the copies drift apart, as DeskTest's already has. I'll put one later and one text in AppTest, since every base already extends it, and delete the copies along with the imports they leave unused.

Moving DeskTest to the idleFor version is the one real change in behaviour. idleFor runs tasks as their due time comes up. A single jump-then-idle runs everything that is due only after the clock has already reached the end. The swipe helper's later(1000) probably still works, but the desk tests need a look. The test to watch is that the desk list's drag-to-page still fires after later(1000).